The shared numeric helper used across the market subscribe screen, the financial wallet, the calculator, the voucher popup and the subscribe-list adapter has an unclear class name, and its methods are single letters such as Y, x, a0, z, V and X. Reading a call site gives no hint whether it parses a string with a fallback or converts a value to a double, long or BigDecimal. I want the helper and its methods to have names that say what they do, with every caller updated and behaviour left exactly as it is, so the price checks and percentage displays are easier to review.

In this activity, onTextChanged and updateRatio pass a string and a 0.0 fallback to g_2.Y to get inputValue. updateRatio also sends that value through toBigDecimal().movePointRight(2) to show the ratio as a percentage. The price-rose and price-fell checks in cases 2 and 3 turn currentPrice into a double with g_2.x. Other callers use the same class. The wallet fragment uses a0 and Y for doubles and z for longs. The calculator uses V for a BigDecimal with a fallback and X for a plain BigDecimal. None of these names say what the method does, which is the whole problem.

I'll rename the class to ValueFormatUtils. Y becomes parseDoubleOrDefault, V becomes parseBigDecimalOrDefault, z becomes toLong, and X becomes toBigDecimal. Both x and a0 become toDouble. They are probably overloads for different argument types, since this file passes currentPrice and the calculator passes a BigDecimal. I still need to check that the merged signatures don't clash or quietly resolve to a different overload. I'm keeping the io.reactivex.internal.observers package for now. Moving the class at the same time would add import churn to a change that is only meant to rename, and it can be a separate step.

Every import and call site has to change in the same step, including the files I haven't opened yet, or the build breaks. Nothing at a call site should change besides the identifiers. The fallback values stay as they are (0.0, or 1.0 for progressTarget and annualizedRate), and so does the percentage scaling. Tests should pin down that parseDoubleOrDefault returns the fallback for null, empty or non-numeric input. They should check that a ratio of 0.5 still displays as "50.0%", and that the comparison against the current price in cases 2 and 3 still picks the same error string as before.